Activities decide whether application state is gone by calling different getters on the application object, such as getUserProfile, getLoginSession, getSessionData, getSetting, getServerConfig and getLoginAccount. They should all check one thing, the session, so that menu 101 opens under the same condition everywhere.

Right now, in USStockChartActivity's setup, when MWinner's getUserProfile() returns null, menu 101 opens through AppUtil.openMenu and setup returns before any views are bound. Sibling activities guard the same way but ask about other objects. So whether a screen bails out depends on which piece of state happens to be null, and one screen can build its views while another with the same app state doesn't. I'm switching this guard to getSession(), the accessor the other activities are moving to, rather than keeping per-screen checks. I'm not changing the early return, so the later callbacks still meet null fields in that case. I should probably confirm getSession() is null whenever the old profile would have been.

While here, I'm fixing a stale comment in the market-index dialog handler. It says refreshInterval, but the value stored is selectIndex via setSelectIndex. A test should pin down that a null session opens menu 101 and leaves no views bound.